The favourites list screen is out of step with the card adapter, the presenter and the lead-request sheets it uses. Several card callbacks are hooked to the wrong actions. Tapping a project card, a unit row or a project's units view only records a contact event and opens nothing. I want each card interaction on the favourites screen to do what it does elsewhere. A project or units tap should open the project, and a unit tap should open the listing. The contact, tour and brochure buttons should open the right lead sheet with the right flags. The screen should also build against the current adapter, presenter and lead-flow signatures.

Today the fragment builds its adapter with named callbacks such as onFavoriteListingClicked, onSerpListingItemClicked, onContactListingClicked, onContactProjectForm, onShowOnMapClicked, onListingPromoOptionClicked and onTelephoneContactTrack. Three of them, onShowOnMapClicked, onListingPromoOptionClicked and onTelephoneContactTrack, all call presenter.onListingContactTracked with the id they receive. None of them navigates anywhere. The adapter's parameters are now named for what they are: favClickListener, itemClickListener, contactFormClickListener, contactProjectListener, projectItemClickListener, unitClickListener, unitsViewListener, tourContactFormListener, projectBrochureContactListener and so on. The old names no longer line up with them, and the behaviour attached to them was wrong too.

So I am not just renaming arguments. I am re-deciding what each slot does. projectItemClickListener and unitsViewListener receive a project id, and both should call presenter.openProject, which the presenter already has. unitClickListener receives a listing id plus a second value I don't need, and should call presenter.openListing, the same as a normal item tap. The favourite toggle, item click, contact form and reload slots keep their existing bodies under the new names. The tour slot keeps onContactTour and the brochure slot keeps onProjectContactTracked. The filter, must-have, search-type and view-list slots have no meaning on this screen, so they stay empty lambdas. I considered routing the project slots through onListingContactTracked plus navigation, but the adapter's contract is a click. Tracking belongs to the contact paths, which the presenter now reports through trackLeadModalOpened.

The project contact form currently calls presenter.onContactProjectForm. The presenter's project-contact tracking method is trackProjectContact, so I call that instead. The lead-flow factories, LeadRequestMvpFlowBottomSheetFragment.newInstance and LeadRequestFlowDialogFragment.create, take isProjectLead, isTourLead and isProjectBrochureReq. The fragment still passes isProject, isLeadTour and isProjectIdOnly, so every call site has to switch. The values stay the same. Project and brochure leads still pass 0L as the listing id with projectId set. Tour leads still pass the listing id. The phone/tablet split on isMediumScreen stays as it is, with the sheet on phones and the dialog on tablets.

There are two smaller mismatches. The scroll helper calls recyclerView.G1(currentSize), which is an unclear name. The intent in the comment is to scroll when the current item is the last one, so I use smoothScrollToPosition(currentSize) and keep the same condition and target. The adapter submission calls submitList in three places: empty data, loaded content, and the fallback. They should go through the adapter's submitItems. Other adapters are moving from submitList to assigning items, so I should check that submitItems on this adapter still diffs and keeps ToolbarHeaderItem(R.string.serp_favorites) as the first row. The empty state depends on that header staying visible above the empty layout.

Edge cases to keep in mind: the unit click's second argument is ignored, so a unit always opens as a plain listing. The units view and project item both open the project even though they come from different parts of the card. The tour flow passes the listing id as projectId into tracking. I leave that as the presenter has it, and it still needs a look to see whether it is intended. Other screens that build the same adapter, and any other callers of the old presenter names, probably need the same treatment.

A test should show that tapping a project card or its units view calls openProject with the project id, and a unit tap calls openListing. The contact, tour and brochure taps should open the lead flow with isProjectLead, isTourLead or isProjectBrochureReq set as described, and call the matching presenter tracking method. Every submitted list should start with the header item, including the empty case.